The Room DAO implementations no longer line up with the abstract repository classes they override. They take ArrayList where the declared signatures expect List, and some use unclear continuation types. The generated DAOs should match the Kotlin interfaces again so the data layer compiles and any list can be passed in.

In this file, PromptDefinitionDao overrides fetchPrompts from PromptRepository, but the parameter is typed as ArrayList. Despite its name, the method writes the prompts through InsertPromptsCallable inside CoroutinesRoom.execute. The Kotlin side probably declares the parameter as List, which makes the @Override fail to match. The fix is to widen the parameter to List and import java.util.List. The unused StoreDefinitionsContinuation import goes away. I keep the method name: renaming it to something that describes the write would break the superclass contract. The body stays the same, since InsertPromptsCallable only needs an iterable collection, though I should check that its constructor takes List.

The same mismatch runs through the sibling DAOs. UserDao gets renamed methods and a plain Continuation. TagDaoImpl moves to Continuation<? super Unit> and withTransaction. TemplateDao and ProjectDao take List and use renamed queries. Every one of these has to change together. A compile check plus a test that passes a non-ArrayList List, such as an immutable list, through fetchPrompts would pin this down.